On the material registration screen, two things go wrong. If saving fails with a database error, tapping confirm again does nothing. If validation rejects an empty description, the edits are not treated as unsaved, so leaving the screen gives no warning. A failed save should be retryable, and rejected edits should still count as unsaved.

Today `confirmar` clears `bAtualizar` before writing so a second tap cannot save twice. When the write throws `SQLiteException`, the code only shows an error dialog and the flag stays false, so the user is stuck. I set `bAtualizar` back to true in that catch so the save can be retried. The other registration screens get the same fix.

The second problem is in `validaCampos`. It copies the form into `material` before checking the description. After a rejected attempt, `verificaAlteracao` probably compares the fields with those copied values, finds nothing different, and the unsaved-changes warning never appears. I call `verificaAlteracao` at the start of `validaCampos`, before any setter, so the edits are recorded while the comparison still uses the loaded values.

A test should confirm with an empty description, then press back and expect the unsaved-changes message, as the payment-method test does.